The forum tab test puts ForumFragment into a bare AppCompatActivity. The real main screen never gets involved, so wiring that only the main screen supplies goes untested. The test should open the forum the way a user does, by starting the main screen and choosing its tab.

Right now forumTabListsTheTopicsAndOpensOne launches a plain AppCompatActivity, builds a ForumFragment itself and commits it into android.R.id.content. The fragment then lives outside MainActivity's view pager and tab layout, and outside whatever the main screen hands to its pages. The home test shows what that costs: it had to call setCommunityName by hand. So these tests check a setup that never happens in the app. The same pattern sits in the home, company and trade/event tests. Writing one shared helper in AppTest is better than fixing each test on its own. I'm moving startMain up from ShellTest into AppTest. The new helper starts the main screen, waits until every page of the pager has its view, selects the tab whose page is an instance of the requested class, and returns that page.

For the forum test, I get the fragment from that helper and take host from requireActivity(). The rest of the test needs nothing more than an activity, so it should work unchanged. Because the pages come from the cast adapter's getItem, it relies on the pager's adapter being a FragmentPagerAdapter and on getItem returning the very instances it shows. That probably holds for MainActivity, but I need to check. The test itself keeps pinning the same facts: three rows, and a click on row 1 opens the topic. Once the unused AppCompatActivity import goes, nothing else in this file should need to change.